The purchase-code screen toggles its error message's visibility using bare numbers (0 and 8). That makes the intent hard to read and easy to get wrong. The calls should use Android's named visibility values, with behaviour left exactly the same, in line with cleanup elsewhere.

In the VOD purchase-code branch of ActionClickListener, the error TextView is shown with setVisibility(0) when the entered code does not have exactly four digits. When showsIncompleteError is true, it is hidden again with setVisibility(8). Those integers are View.VISIBLE and View.GONE, but the reader has to know that. Related classes are moving to named constants: View.GONE and View.INVISIBLE for visibility, Toast.LENGTH_LONG, Activity.RESULT_OK. So I'm bringing this spot in line. View is already referenced in the file as the type of textView and through View.OnClickListener, so no import is needed here.

I'm deliberately keeping GONE rather than switching to INVISIBLE. The edit-code screen uses INVISIBLE to keep layout space, but changing that here would alter layout and is out of scope. The values compile to the same constants, so nothing runtime-visible changes. A UI test of a short code still showing the error, then hiding it once complete, would be enough to confirm that.